When a video fails to play, the loading spinner in the video player screen stays up forever over the "该视频不能播放" toast, and the user is stuck behind it. A playback error should clear the loading indicator just as a successful start does.

In onCreate the activity makes a ProgressDialog, stores it in loadingDialog and shows it right away. The comment says it is dismissed by onPrepared, or at once when the network prompt is shown instead. The onError callback only shows the toast and leaves the dialog alone. If the player never reaches onPrepared, nothing dismisses the spinner, so it stays over the screen after the error.

The fix is to dismiss loadingDialog in onError before the toast, with a null check. I assume the onPrepared path does the same, though that code still needs a look. I'm keeping it in the callback and not adding a shared helper, since it's one call. I'll also update the comment so it names onError as a dismissal point. A test should fire onError while the dialog is showing and confirm that the dialog is gone and the toast still appears.